The menu job tests are brittle and partly unfinished. The size-and-side-dish test finds the wrong dialog or view whenever the list rebinds or a non-breaking space shows up in a price label. The restaurant-info, reviews, discounts and pickup-switch tests mostly print what they see rather than assert it. The pickup test also leaves the order mode changed for whatever test runs next. The tests should find the right picker and product card every time, check the real expected texts and counts, and leave shared state as they found it.

Today `pick` grabs `ShadowDialog.getLatestDialog()` and casts it to an AppCompat `AlertDialog`. Any other dialog that opened more recently breaks that cast or the lookup. The list picker is hosted by a `DialogFragment` tagged "dialog" on the menu activity. So I give `pick` the `FragmentActivity` and resolve the dialog through `supportFragmentManager.findFragmentByTag("dialog")`. When it is missing, it errors with the fragment list. When the item isn't found, it errors with the dialog's texts instead of an NPE in `tap`.

In `sizeAndSideDishes` the code taps `exact(list, "Margherita")` and then searches the whole RecyclerView for texts and for `R.id.sideDishListPicker`. After a size pick the adapter probably rebinds, and the held views go stale or belong to another card. A bare `list.findViewById` can also hit a picker in a different product. I'll add a local `card()` helper that finds the "Margherita" text and walks parents up to `R.id.productCard`. I'll call it fresh every time rather than cache it. The size picker is taken from inside the card's `sizeSelectorView`, which is better than guessing by the "[30 cm]" label. The old wait accepted "Wholegrain" or "Classic crust" anywhere in the list. I'll narrow it to "Classic crust" inside the card, since that is the text tapped next.

`exact` compares raw text. Price strings like "Ham   (+ CHF 2.50)" may be built with non-breaking spaces, so an exact match against ordinary spaces fails. I'll normalise '\u00A0' to ' ' before comparing. This makes matching more lenient for view texts, but a target [t] that itself contains '\u00A0' can no longer match.

The info sheet test still has `println` calls for tabs, info, reviews and discounts. I'll replace them with assertions. The info sheet gets one `containsAll` over `AppHarness.texts(sheet)` for Today, Tomorrow, Minimum order, CHF 20.00, Delivery costs, CHF 4.90 and Free, with the text dump as the failure message. I'll also check "to CHF 40.00". For reviews, the comment says 14 reviews paged by 10, so after scrolling the adapter should hold 15 items: the score row plus 14 reviews. Felix, the last reviewer, must be visible. I'll keep the discounts assertion as it is and drop its print.

In the pickup switch test, the assertion after `receiveResult` passes if the mode is DELIVERY or if CHF 18.50 shows. That is too weak. I'll require "Switched to delivery", CHF 18.50 and CHF 4.90 together on the basket root, then keep the undo check for CHF 17.50. The undo puts the mode back to pickup, and the mode lives in preferences. So at the end I'll call `Dataset.instance().setOrderingMode(OrderMode.DELIVERY)` so the next test doesn't start in pickup. It still needs a look whether other tests mutate the mode similarly.

These tests should pin down a few things. The 40 cm price with wholegrain crust and ham sums to a basket of CHF 30.60. The info sheet shows the minimum order and the delivery cost tiers. Reviews load the second page and reach exactly 15 adapter items. Switching mode reprices items and delivery costs, and undo restores the pickup price.